The save and delete buttons on the photo and video edit-share screens are typed as icon text buttons, but the core supplies them as plain text buttons. The view states should carry them as text buttons so the Java side matches what the core actually provides and the screens can be driven from core data.

Right now PhotoEditShareViewState keeps mSaveButton and mDeleteButton as IconTextButton, and both the constructor and the getters use that type. VideoEditShareViewState does the same. The share button is meant to be an icon button. The open-externally button is already a TextButton. Save and delete are probably plain text buttons on the core side, so the Java types do not match. I'll change only those two fields, their constructor parameters and their getters to TextButton in both view states. mShareButton stays IconTextButton, because nothing suggests it is wrong. Widening everything to a common supertype might look simpler, but it would hide the real shape of the data.

Callers also have to change. The photo binding currently reads getters like getCopyButton and getEmailButton, which need to become getSaveButton, getDeleteButton, getOpenExternallyButton and getExportWarningLabel. The view models and layouts that pass or read these buttons will need a look. A test should build a VideoEditShareViewState with TextButton save and delete buttons from a stubbed core, then check that the view model's save button title comes through. It should also check that the core's share request reaches the screen and that the save-success command is run back to the core.